The Login activity is full of small noise that the IDE and lint keep flagging: casts that do nothing, temporary variables that exist only to be returned or passed on, a block that computes a string and then throws it away, views that are created and immediately replaced, a duplicated assignment, stray double semicolons, and a key handler that copies its own parameter. This makes a very long class harder to read and hides real warnings. I want it tidied so the warnings go away, with exactly the same runtime behaviour.

The class compiles and works, but it carries many leftovers. `findViewById` results are cast to `View`, and `convertView` is cast to `View` in each adapter's `getView`, though both are already `View`. Several methods store a value in a local only to return it on the next line: `versionName`, `GetTheaterDescriptionbyPosition`, `GetCountryServicebyPosition`, `GetCountryService`, `GetTheaterType`, and the days-left parse. The socket readers build `str2` or `raw_chdata2` and copy it into a second variable. The dialog setup declares `color1`, `color2` and `color3` only to pass `Color.parseColor("#000000")` to `setTextColor`. `tempToken.toString()` is called on something that is already a String.

Some of these are more than style. In one picture-parsing loop, a `file://` check builds `image_file_filename` and never uses it, so the whole block is dead. The later loop does the same check and actually reassigns `image_filename`, so that one stays, written as a direct assignment. The grid adapters allocate `View v = new View(mContext)`, and in one adapter `grid = new View(mContext)`, immediately before inflating. That is an allocation per new cell for nothing. `g_token = result` appears twice in a row. `setSelected(false);;` and the `category_icon_url` declarations end with a stray semicolon. `(int) Name.length()` casts an int to int. `((Integer)Integer.valueOf(ss)).intValue()` boxes and unboxes to no purpose.

I am not restructuring anything. Each edit drops a temporary, a cast or a dead statement and leaves the control flow as it is. I could move the repeated black-text colour into a shared constant or helper, and the four near-identical adapters invite consolidation. Both would add names and change shape in code I am only meant to tidy, so I inline the expression in place and leave the adapters separate. The empty `catch` in the version lookup and the surrounding parsing logic stay untouched.

`onKeyDown` needs a closer look. It takes `keycode` and then copies it into `final int keyCode`, so every use below refers to the copy. Only the final `super.onKeyDown(keycode, event)` uses the parameter. I rename the parameter to `keyCode`, delete the copy, and update the super call. That is only correct if nothing in the body assigns `keyCode`, which the old `final` already guaranteed. I also have to check whether any anonymous class in the method, such as the scheduled channel-number task, captures `keyCode`. If it does, the project's Java language level must allow capturing an effectively final parameter. If it does not, I should keep the parameter `final`.

The remaining edge cases are about unchanged semantics. `int value = Integer.valueOf(ss)` still throws on a non-digit exactly as before, inside the same try. Returning `Integer.valueOf(daysleft)` from an int method unboxes the same way the old assignment to `index` did. `GetTheaterType` unboxes `service_type_list.get(position)` directly, so a null entry or a bad index fails as it did before. The inlined `new String(buffer)` calls produce identical strings. Removing the throwaway `View` constructions loses no side effect, because the inflated view replaces them right away.

Nothing outside this file should need to change. These are private or local edits, and the public method signatures stay the same. There is probably no unit coverage for this activity, so the check is a clean build with fewer warnings, then a manual pass. I will confirm that the dialog buttons and label still render black, that digit keys still fill and select the channel field, that back-key handling is unchanged, that grids still inflate and reuse cells, and that `file://` posters in the movie list still resolve to the content server URL.